Our generated-style binding classes, including the two-button confirm dialog binding, call into the data binding runtime through short, unclear names (`ViewDataBinding.j`, `n()`, `d()`, `o0.d_2.b`) instead of the standard androidx data binding API. As a result they do not line up with the library these screens are meant to run on.

These classes should use the library's public API so they build against it and the framework actually drives their binding passes. A full invalidation should also re-apply every binding on the dialog, not just the ones whose fields changed. The aim is that dialog button labels and visibility reliably follow the model.

This binding builds its view slots with `ViewDataBinding.j(bindingComponent, $root, 3, null)`. It schedules work with `n()` after marking dirty bits, runs its pass in an overridden `d()`, and sets button text through `o0.d_2.b`. I can't tell from these names what they resolve to. The call shapes match the runtime's `mapBindings`, `requestRebind`, `executeBindings` and `TextViewBindingAdapter.setText`, so I'll switch to those.

`mapBindings` takes an extra includes argument, and this layout has none, so I pass null there. Renaming `d()` to `executeBindings()` matters most. If the override doesn't carry the name the runtime calls, the pass never runs and nothing on the dialog updates.

The class also lacks an `invalidateAll` override. Elsewhere it sets `mDirtyFlags = 0x20L` and then requests a rebind. I'll add `invalidateAll` doing the same thing. The 0x20 bit is part of every mask checked in the pass (0x34, 0x31, 0x38 and 0x32), so setting it alone re-applies both labels and both visibilities. Setting it under the lock and then calling `requestRebind()` keeps the existing pattern, where changes that arrive mid-pass set fresh bits rather than being lost.

For the edge cases, `setText` has to accept a null value when the item or its text isn't set. The visibility calls through `ViewBindingAdapters.setVisible` stay as they are.

The same treatment is needed across the other binding classes:
- `AreaSearchBinding` also needs its two-way path moved to `getTextString` and `setTextWatcher`.
- `AreaItemBinding`.
- `ContactBinding`, where the click handlers also reach the context through an unclear `e` that should become `getRoot().getContext()`.

Each of them gets its own `invalidateAll` with its own initial flag (0x20L, 0x2L, 0x4L). Probably more bindings in the project need the same sweep, and that still needs a look.

A test should pin down three things:
- After setting the item and executing pending bindings, the cancel and confirm buttons show the first and second button texts.
- A null text clears the button rather than crashing.
- Calling `invalidateAll` followed by executing pending bindings re-applies the current labels and visibility.